The editor code calls Kotlin's null and initialisation checks through several pass-through wrappers. One is the CommonUtils helper class, another is FlowUtilsKt, and there are short-named ones such as df.a_2. Each wrapper only forwards to kotlin.jvm.internal.Intrinsics, or compares against Boolean.TRUE. The result is that the same check goes by a different name in each file, and a reader has to open a helper to learn it does nothing extra. Every call site should use the standard Intrinsics checks and plain Boolean.TRUE comparisons directly, with unchanged behaviour. CommonUtils should keep only what it really adds, which is hideKeyboard.

EditorStateUpdater guards every read of removeObjectActivity.binding with a null check. When the binding is null it calls CommonUtils.throwUninitializedPropertyAccessException("binding") and then throw null, so that Java sees the branch end. It also checks the current tab with CommonUtils.checkNotNullParameter(currentTab, "tab"). The suggestion-hint visibility goes through CommonUtils.isTrue twice. The first call turns a nullable Boolean built from view.getVisibility() == 0 into a boolean. The second does the same for the intermediate bool, which is null when there is no hint. Inside CommonUtils, throwUninitializedPropertyAccessException and checkNotNullParameter forward straight to Intrinsics. isTrue is Intrinsics.areEqual(value, Boolean.TRUE).

The problem is indirection with no benefit. CommonUtils describes itself as "Kotlin's Intrinsics checks under the name the editor calls". Other files do the same thing through FlowUtilsKt and through df.a_2.k and df.a_2.j. Any reader, or any tool that recognises Intrinsics calls, has to resolve each wrapper to see that it is the standard check. I want Intrinsics called directly everywhere and the wrapper methods deleted.

For the two throwing helpers the swap is one for one. throwUninitializedPropertyAccessException and checkNotNullParameter keep the same arguments, and the throw null after each throwUninitializedPropertyAccessException call stays in place. For isTrue I could call Intrinsics.areEqual(x, Boolean.TRUE). I prefer Boolean.TRUE.equals(x) because it is plain Java. It is also null-safe: Boolean.TRUE.equals(null) is false, which matches the documented "a null reads as false" behaviour of isTrue. A non-null false also gives false. So hintVisible comes out the same in all three cases: no hint, a hint without a content view, and a content view that is not VISIBLE. The logging guard that depends on hintVisible and showSuggestionHint therefore fires under the same conditions as before.

The rewrite of this file is not enough by itself. The import of utils.CommonUtils becomes kotlin.jvm.internal.Intrinsics. Once nothing else uses them, I can delete checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and isTrue from CommonUtils, together with its Intrinsics import. Its doc comment changes to mention only hideKeyboard, which stays as it is. The same cleanup applies to TutorialClickListener, which uses FlowUtilsKt.checkNotNullParameter and FlowUtilsKt.isTrue. It also applies to Callbacks, where df.a_2.k looks like checkNotNullParameter and df.a_2.j looks like checkNotNullExpressionValue, going by the argument names. I still need to confirm from their bodies what df.a_2.k and df.a_2.j do before replacing them. Before removing areEqual and checkNotNull I have to search the project for remaining callers, because other files change as well and a leftover caller would stop the build.

Edge cases are few. The exception type and the message argument ("binding", "tab") must stay the same, because crash reports may group on them. Nothing here should change the order in which the binding fields are read or which setters run. That covers setSelectedObjects, setWireMask, setTextMask, the two mask-visibility setters, updateAllControls and setSuperEraseChecked.

A test should pin the hint logic. With no hint, with a hint whose contentView is null, with a GONE view and with a VISIBLE view, hintVisible should be false, false, false and true. The hint event should be logged only when showSuggestionHint is true and hintVisible is false. A second test should check that a null binding still throws UninitializedPropertyAccessException mentioning "binding". The project should also build with the wrapper methods gone, which proves there are no stale callers.